The resonance list view model still runs its requests through the old request helper, its old loading objects, the old service accessors and the old logger. The shared view-model base and the other screens now share one request-and-loading API, so this screen is out of step and probably no longer builds against it. Bring it onto the shared API. The list, imagery, follow/unfollow, comment and publish flows must behave as before: the fire-themed loading dialog and its text, the empty state, the silenced error toasts and the 12010 publish-error handling.

Today every network call in this view model goes through `http({...}, onSuccess = ...)`, and all but the one in `initData` pass `showErrorToast = false`. The calls reach services through accessor functions such as `resonance()`, `imagery()` and `follow()`. `initData` builds two loading objects, a `LoadingStyle(cancelable = true)` and an `SvgaLoading` with the fire animation path and the text "正在接收来自彼岸的回音". The empty case is marked with `loadingData().modify { state = LoadingState.EMPTY }`, and the comment submit logs through `AppLogger`. Other view models in the project now call `launchRequest`, for example `DiscoverShowVM` and the new postcard detail view model. `DiscoverShowVM` reports loading through `loadingState.update(LoadingState(LoadingStatus...))`, so this file is the one still speaking the old dialect.

The fix is mechanical but has to be exact, call by call. `http` becomes `launchRequest`, `onSuccess` becomes `success`, and `showErrorToast` becomes `showToast`. The accessors become service properties: `resonanceService`, `imageryService` and `followService`, with their renamed methods `getResonanceList`, `getUserImageryList`, `followUser`, `submitResonance`, `submitFireComment` and `touchFire`. I keep every argument as it is: `2` with the user id for the unfollow, `matchId`, `uuid` and the bodies. For loading, the two old objects collapse into one `LoadingConfig` that carries the same text and the same `resonance/fire_big.svga` path, passed as `loading`. The empty state becomes `loadingState.update(LoadingState(LoadingStatus.EMPTY))`, and the logger becomes `Timber.d`.

I don't want to wrap the old `http` signature in a compatibility shim on the base class. That would keep two request paths alive, and the rest of the project has clearly moved to `launchRequest`. Translating the call sites keeps this screen in line with the others.

The publish flow needs the most care. The old code had an `onFail` callback receiving `(i, msg, data)` and passed `errCode = arrayListOf(12010)`. That list probably exempted 12010 from the generic error handling so the callback could deal with it using the map in `data`. In the new API the matching pieces appear to be `onFinish` and `errorMsgWhitelist`. I still need to confirm that `onFinish` gets the same three arguments in the same order, and that it fires for the whitelisted code on failure. Then the `i == 12010` branch keeps working without being tripped on success. One more open point is the old `cancelable = true`. `LoadingConfig` is built here without any cancelable setting, so I need to check its default. If the default is not cancelable, the user could no longer back out of the fire dialog.

The behaviour inside the callbacks does not change. `initData` still marks the empty state but goes on to assign `_pageData` and fire `dataPrepare`, as the existing comment says. The imagery lookup still returns null on a cache miss and posts `imageryEvent` when the fetch lands. The follow branch still flips `followed` to 0 and refreshes `selectedIdx`. Resonating still sets `likeFollowing`, `animReveal` and `followChange`. The comment submit still shows "你的温暖共鸣已发出" and tracks "GMJM0019". The unused imports go, and the new loading and Timber imports come in.

A test should pin down several things. For `initData`, an empty list leaves `loadingState` at EMPTY and still posts `dataPrepare` true. A non-empty list fills `pageData` and does not set EMPTY. For `publishFire`, a 12010 failure carrying a non-empty map reaches the handler, and success calls `onResult(true, null)`. The quiet calls must not toast on error. I would also check that the loading dialog shows the fire animation with its text during `initData`.